When the creation gallery opens on an empty folder it shows the "no creations" warning and hides the grid. If the user then leaves, saves a new 3D creation, and comes back, the gallery should hide the warning and show the grid with the new picture. Today it can stay looking empty, which makes a fresh save seem lost.

In `CreationGallery`, when `creations` is non-empty the code hides `textWarn` and attaches a `CreationAdapter` to `gridView`, but it never makes `gridView` visible. So after an earlier pass has left the grid `GONE` for the empty state, a later pass that finds files still leaves it hidden. The list is probably rebuilt when the activity resumes, which is why coming back should be enough to refresh it. I will set `gridView` to `VISIBLE` in that same branch so the two views always switch together. This is better than relying on the layout's default visibility, which only holds on a fresh start. While in that code I will also return early when the filtered `listFiles` gives null, for example when the folder does not exist. Otherwise `Arrays.sort` receives null.

For the test, I will extend `emptyFolderShowsTheWarning` to keep the `ActivityController`. The test first checks the empty state. It then writes a matching jpg with the `creation` helper, runs `pause().resume()`, and asserts that the warning is `GONE`, the grid is `VISIBLE`, and the adapter holds exactly one item.